ActivityCallback still relies on the project's own functional interfaces and the desugared Optional. The rest of the codebase is moving to the standard RxJava 3 function types and java.util.Optional. This callback should plug straight into RxJava operators and subscriptions without adapters, like its sibling callbacks.

ActivityCallback is a multi-role callback for KD5P602Activity. Its kind field picks a branch, and the branch casts the incoming object. It currently implements Consumer2, Checker and Function2 from the functions package and imports Optional from j$.util. The sibling callbacks, ResultHandler, SwitchCallback and ThermostatViewBinder, are switching to io.reactivex.rxjava3.functions.Consumer and Function and to java.util.Optional. Leaving this class on the old types would mean it cannot be handed to RxJava subscribe or map calls the same way. I keep Checker as it is, because ResultHandler and SwitchCallback keep it too.

This is a swap of imports and the implements clause only. The accept and apply methods should keep matching RxJava's signatures, raw Object in and out, and the branches stay the same. One thing still needs a look: RxJava's accept and apply declare throws Throwable. Any call sites that invoke this callback directly rather than through RxJava may need adjusting, along with any other use of j$ Optional methods. A test should check that each kind still reaches the same branch and that a mismatched argument type still throws ClassCastException.